The fingerprint-confirmation callback for the secret library reaches its host through a set of static helpers on BookshelfSettingsMenu. These helpers have unrelated names for what looks like the same thing, such as a context for the shelf, popup, host, menu or dialog. The callback should ask its host directly for a toast context, a fragment manager and a list refresh. It must keep its behaviour: Touch ID is enabled only after a successful scan.

Right now FingerprintAuthCallback passes dialogListener.host into static calls on BookshelfSettingsMenu. It uses getContextForShelf for the success toast, reloadSecretList to refresh after AppSettings.setTouchId(true), and getFragmentManager to show the "unregistered" dialog. The sibling listeners use getContextForPopup, getContextForHost, getContextForMenu, getContextForWallpaper, getContextForSettings and getContextForDialog for the same kind of toast. I can't tell from the names whether these truly differ, so I'll check their bodies before I treat them as the same. The plan is to have the host expose getPopupContext, getFragmentManagerInstance and notifyMainFrameChanged, and to call those instead of routing through a static class. A static wrapper would keep the indirection and the naming drift.

Order matters. On success the toast comes first, then setTouchId(true), then the refresh, and Touch ID must still never turn on from errors or rejected attempts. SecretFingerprintPromptListener, SecretFingerprintDialogListener, SecretTouchIdRegisterCallback and the lock callbacks all move to the same host methods together, so the host type needs them first. A test should check that only a successful scan sets Touch ID and refreshes the host. It should also check that the unregistered dialog opens on the host's fragment manager, and that picking or cancelling it triggers a refresh.